The upload service starts its upload in onStartCommand, but onHandleIntent only logs and returns right away. The service is then stopped while the upload is still running. The service should stay alive until each upload ends, whether it succeeds or fails.

Right now onStartCommand kicks off an RxHttp upload whose result is observed on the main thread. On success it broadcasts "MEDIA_UPLOAD_SUCCESS", and on error it prints the stack trace. onHandleIntent just logs. Because an IntentService stops itself once onHandleIntent returns for the last queued intent, the service is torn down while the asynchronous upload is still in flight. To fix this, the worker thread has to block until the upload ends. I'll give the service a Semaphore that starts at zero. The chain gets a doFinally that releases one permit, so success, error and disposal all count as an ended upload. onHandleIntent then acquires one permit, uninterruptibly.

This keeps the upload code where it is instead of moving it into onHandleIntent and making it blocking. Because permits are counted, an upload that ends before its onHandleIntent runs still leaves a permit behind, so the worker does not hang. Every upload that is started has to reach doFinally, or that intent's worker blocks forever. The other onStartCommand paths still need a look for this. A test should check that the service is not destroyed before the upload ends, and that it stops once the upload succeeds or fails.